The callback contracts collected in Callbacks are incomplete. The existing preview listener lacks result, cancel and formatting hooks. There are also no shared contracts for observers, activity callbacks or error reporting. Callers that need these currently have nowhere consistent to implement them.

Callbacks currently holds a nested listener with `onPreview()` and an overload taking `MCCalibrationStatus` and `DeviceDirectionValues`, and nothing else. I am extending that listener with `ResultCallback(boolean)`, a no-argument `ResultCallback()`, `cancel()` and `formatDoubleValue()`. I am also adding three sibling nested interfaces: an observer, an activity callback (cancel, a boolean display hint, start preview) and an error callback. Keeping them nested in this final holder matches how CallbackHolder groups its contracts, so I prefer it over scattering small top-level files. The method names are unclear but appear to be what callers already expect.

Adding abstract methods to the existing listener breaks every current implementer. Each implementation, including any anonymous classes, still needs a look and must supply the four new methods. The listener already declares more than one abstract method, so lambdas aren't expected anywhere. A test should at least build an implementation of each interface and invoke every hook, so the contracts' shape is pinned down.